Each call to AsrProcessManager.init starts a new background HandlerThread and drops the old one without quitting it. When init runs more than once, for example across repeated calls, threads pile up. Repeated init calls should reuse the existing worker thread and not leak a new one each time.

Right now init(number) always builds a fresh HandlerThread named "aicall-AsrProcessManager-workHandle" at background priority, starts it, and points workHandle at a new Handler on its looper. The old handler is simply overwritten. Nothing shown quits the old thread, so its looper probably keeps running with no way to reach it. I also need to check whether anything else quits workHandle's looper, for example a release path. If something does and leaves workHandle non-null, reusing it would post to a dead looper.

The simplest fix is to create the thread only when workHandle is still null and keep it for the life of the manager. I prefer that to quitting and rebuilding the thread on every init, because rebuilding adds churn and could drop tasks that are already queued from the previous round. The rest of init stays the same: it still sets mNumber and still builds a new AiEngineWrapper and fetches the AudioManager on each call. A test should call init twice and confirm that workHandle keeps the same looper and that only one thread with that name exists.